CellUtils no longer fits the current node and formatting APIs. It reads field arguments and switches through an old argument list and reaches the owning document indirectly through the field's properties. It treats the current section under a type that no longer matches. It uses old tab-stop lookup and insertion calls. It takes a paragraph's tab stops from its first run's formatting instead of from the paragraph's own formatting. The class should build against the current APIs and keep its behaviour: resolving field entries, computing column widths, and adding or reading tab stops.

Today resolveEntry takes the file path from field.getArguments().get(0) and checks for the "\f" switch with findSwitch. It gets the document through field.getProperties().getDocument(). I want all three to go through the field's parsed tree and its owner document: getOrBuildFieldTree().getArgument(0), getSwitch("\\f"), and getOwnerDocument(). Those seem to be the accessors the other field code is moving to; ComparisonNode, for one, now uses getOwnerDocument(). The rules stay as they are. A null or empty first argument still yields null without opening anything, and when the switch is present the document is still passed through Objects.requireNonNull.

In the column-width code, getCurrentSection on the builder now has to be held as Paragraph2. The logic that reads setup.getColumnCount() and getTextArea().getWidth() from it does not change, but I still need to check that this type exposes those members. For tab stops, the style lookup becomes getTabStopAt and insertion becomes addTabStop. Positions are still compared in twentieths, and a cleared stop at the same spot still lets a new one be added.

The change in meaning is in the tab reader. It currently goes through paraHost.getRunFormat(0).getTabs(). That treats tab stops as a property of the first run, and it depends on a run existing at all. Tab stops belong to the paragraph, so I read them from paraHost.paragraphFormat.getTabStops(). The existing null checks on paraHost and on the tab list stay.

Tests should cover four things. resolveEntry must return null for an empty first argument. Tabs must be read from a paragraph's format even when the paragraph has no runs. A tab must be added when the style has no stop at that position and when it has only a cleared one. No duplicate may be added when a live stop already exists there.